The header-line reader finds the name/value separator through an unclear helper, A4.k.n0, that takes a trailing numeric argument. Readers cannot tell what that call does. It should use a plain, recognisable string search, and header parsing must behave exactly as it does now.

In the kind 1 path, each header line is read from the source. An empty line ends the loop and returns builder.b(). Otherwise the code looks for ':' with A4.k.n0(line, ':', 1, false, 4) and, if it finds one, takes the substring before it as the name. The final 4 is unclear; it is probably a flag for a defaulted parameter, not a real argument. The start index 1 matters, because a colon at position 0 is never taken as the separator. That is probably meant for lines that begin with a colon. The file also carries a stray `import A4.k;` that nothing needs.

I will switch to the standard Kotlin indexOf(char, startIndex, ignoreCase) on StringsKt. I will keep startIndex 1 and a case-sensitive search, drop the trailing flag, and remove the stale import. I considered rewriting the logic with String.indexOf(int, int), but that is a different, Java-side call. Staying with the same Kotlin semantics keeps the result identical, and it matches the same replacements being made elsewhere (isBlank, trim, removeSuffix, substringAfter). A test should check three things. First, "Name: v" splits at index 4. Second, ":x" with its only colon at 0 gives -1. Third, ":a:b" splits at 2.